Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments have grown up to explain which number means VISIBLE, INVISIBLE or GONE. That makes the code hard to read, and it is easy to mix up INVISIBLE, which keeps its layout space, with GONE, which releases it. Every call site should use the named Android View visibility constants instead. Behaviour must not change. Comments that only translated the numbers should go, and the rest should read naturally.

In MockTabFlowerEggFormView, onDisplay sets iconView to 0 when NdDataHelper.canGetCoin() is true and to 4 otherwise. A comment there explains that 0 is VISIBLE and 4 is INVISIBLE, so the row keeps its space. In the binding code, animView starts at 8 and switches to 0 when canGetCoin() holds, and the leading iconView goes to 8 when there is no drawablePullover or form.img is empty. The same pattern appears in StyleLayout, BookCoverLayout, PagerLayout, FullscreenController, BookShelfFragment, BuyItemView and MockTabHomeFormView. Several of them carry comments like "8 is View.GONE" that exist only because the literals are opaque.

The fix is a literal swap to View.VISIBLE, View.INVISIBLE and View.GONE. These constants are 0, 4 and 8, so nothing changes at runtime, including the ternaries and the getVisibility comparisons. I am not adding a helper such as show(view) or hide(view). That would hide the INVISIBLE-versus-GONE choice the comments care about, and it would touch far more code than a readability fix needs. In this file I keep the comment's point about the row keeping its space in both states, but reword it around the names. Other files need the same rewording: BuyItemView's pure-translation comment goes, and the FullscreenController and BookShelfFragment comments lose their number glosses. Any file that lacks an android.view.View import needs one, as BookCoverLayout does. I still need to check the remaining files for stray literals, including comparisons.

Since behaviour is identical, tests only need to confirm it: iconView is VISIBLE after onDisplay when coins are available and INVISIBLE when they are not, animView starts GONE, and the leading icon is GONE when there is no image.